Some local names in the date formatter and the loans screen say nothing useful. In DateFormatter the calendar that supplies the time zone is called `instance`. Readers have to work out what each variable holds. Rename them to say what they mean, and leave behaviour exactly as it is.

In DateFormatter, the parsing path builds a SimpleDateFormat with the default locale. It then gets a Calendar from Calendar.getInstance(), null-checks it with the message "Calendar.getInstance()", and copies its time zone onto the format. The variable is named `instance`, which hides its only purpose: it is the default calendar, and we want its time zone. I will rename it to `defaultCalendar`. The null-check message stays as it is, because it names the call, not the variable. The parse call and the comment about device-dependent parsing are untouched.

This belongs to a broader naming pass. In LoansFragment, `it` becomes `state`, and the view-lookup locals become `rootView` and `found`. The unused `delegatedProperties[0]` reads go away, along with a redundant LinearLayout cast in the null check. A test is probably not needed for a rename. Still, checking that parsing a fixed string under a set default time zone gives the same Date as before would confirm that nothing moved.